Across the app, view visibility is set and compared with bare numbers, 0 and 8, instead of the named Android constants. The countdown handler on the init screen is one case. A comment is needed every time to explain that 0 means visible and 8 means gone. The code should read clearly without those comments and behave exactly as it does now.

In CountdownHandler, two branches call setVisibility(0) on resendButton and setVisibility(8) on voiceButton. One branch runs when activity.countdown drops below zero, the other on message 2. A comment above the first pair states the intent and decodes those numbers. The values are the same as View.VISIBLE and View.GONE, so switching to the constants leaves behavior unchanged. It also lets me drop the explanatory part of the comment and keep only the intent: resend is shown and voice is hidden. I need to import android.view.View, which this file does not import yet.

The same pattern shows up in many other classes: play/pause listeners, text watchers that compare getVisibility() against 0 or 8, adapters, and send runnables. I'll fix them all the same way for consistency, adding the View import wherever it is missing. In files that already use View for onClick, no import is needed. The message 3 and countdown logic stay as they are. Nothing should change at runtime, so the thing to pin down is that the same views end up visible or gone in each branch as before.